On the airport works feed, tapping the refresh button (or pulling down) does not reload the list, so a work published after the feed first loaded never appears until the screen is reopened. Refresh should fetch the first page again and show new works.

In WorkrecomeFrag, the topOne click handler only calls airJobSwip.autoRefresh(). That starts the refresh animation on the swipe layout, but nothing listens for the refresh event, so no data request is made. A pull-down gesture has the same problem. The cause is the missing refresh listener on airJobSwip, not the button itself. I'll give airJobSwip a refresh listener that resets page to 1 and calls initData(). Then the button and the pull gesture take one path. Changing the button to call initData() directly would fix only the button and would skip the refresh indicator. Going back to page 1 matters because scrolling may have moved page forward. How initData() merges results into the adapter, and whether it ends the refresh animation, still needs a look.

The test in AirportHubTest waits for the feed's adapter to hold 5 items. It then publishes a work through works_add, clicks top_one, and waits for exactly 6 items. That pins down both the reload and that page 1 replaces the data instead of appending duplicates.